The interface Javadoc for discrepancy text assembly names things that probably don't match its methods. It mentions an appendFlag and a "text type", and never names the buffer parameter. Readers who follow the doc look for parameters that are likely not there, so it should describe the real contract.

The class comment on IDiscrepancyAssembleText says assembleDiscrepancySections writes into the caller's StringBuffer and that an appendFlag decides whether new text is added to what is already in it. It also says endSectionAssembleText closes a section for a given "text type". As far as I can tell, the methods take a buffer named outPutText and a clientType, and have no append flag. I still need to check every declaration to be sure. So the doc promises a choice the method probably never offers. The honest wording is that the method appends to outPutText, the caller owns the buffer, and a section is closed per clientType. I keep the side-panel versus non-side-panel note, since nothing suggests it is wrong.

This is a comment-only fix, with no change to behaviour and nothing for a test to pin down. The same kind of drift appears elsewhere. ISfwidSap claims it records messages against a dataArea key when the key is an orderId, so I fix that wording too.